The subscription detail screen builds its top bar and its per-item callback from shared multi-purpose helpers in the common and content packages. Those helpers pick their behaviour by a variant number and serve unrelated screens, such as the home list toolbar, so a change for one screen risks breaking another. The detail screen should instead take its pieces from subscription- and settings-specific code. What it does must not change: the title is the subscription's name, or empty while none is loaded, and the navigation icon, action slot and item callback behave as before.

Right now `DetailContent` composes its top bar through `z_2.b`. The title is `TopBarTitle(subscription, 1)`, the navigation icon is `NavigationIconContent(1, onAction)`, and the actions slot is `TopBarActions(subscription, onBack, state, 1)`. The remembered view-model callback for an item is `ItemViewModelAction(viewModel, 1, item)`. Each of these is a general class that switches on an integer kind. The home list's `ListContent` also builds its own actions slot with `TopBarActions`, with a comment warning that argument order decides which action lands in which slot. That coupling is what I want to remove.

I'm moving the detail screen onto feature-owned classes and keeping the same kind arguments and the same argument order. The title becomes `SubscriptionNameLambda` kind 1, which renders the name or "" when the subscription is null. Kind 0 of that class is the card's overflow icon, so I have to be sure to pass 1. The navigation icon moves to `SettingsContent`, the actions slot to `SettingsContentLambda`, and the item callback to `ActionInvoker`. The remember keys and composable group ids stay the same, so recomposition and caching behave as before. `ListContent` gets its own toolbar slot class at the same time, which leaves `TopBarActions` without these two callers. The other former users of the shared helpers still need a look before anything is deleted.

The `onAction` field is declared as `a8.c_2` but is always cast to `n8.a_2` when it is used. I'm widening its declared type to `kotlin.Function` so the field no longer claims a shape it isn't used as. The cast at the use site stays. A test should pin down four things. The detail title shows the subscription's name, and shows empty text while the subscription is null. Tapping the navigation icon runs `onAction`. The actions slot still reaches `onBack` and `state`. The item callback reaches the view model with the right item.